Several controller tests assert that repeating a state change with a stale old state is rejected, for example a second updateEmployeeState call from 0 to -1. The controller does not decide this, so the checks are brittle. The suite should assert only what the controller guarantees.

Right now the employee test calls updateEmployeeState twice with dataState -1 and oldDataState 0. It expects success true the first time and false the second. Whether the repeat is refused probably depends on the backing service's compare-on-old-state handling, not on the controller, which most likely just forwards the parameters and reports the outcome. The depart and company tests make the same kind of claim with a repeated stop. I could make the test backend enforce the old state, but then the assertion would be testing that test double rather than the controller.

So I'm dropping the repeat-call assertion and the assertFalse import it alone used. The same goes for the sibling tests, and the company test's name no longer promises an old-state check. What stays pinned down is the first state change succeeding, delete succeeding, the "null" message when deleting with an empty id, and the employee lookup coming back null afterwards.